The saída hub module (containers leaving the hub, followed by the inspection step) has no end-to-end test. Its flow looks like the other container loading jobs: a search, a look-up that can fail with an alert, a save behind a progress dialog, and then a success alert. The embarque, carregar and embarque navio tests each keep their own private copies of the helpers that wait out the progress dialog and read the alert. Adding a test for saída hub should not mean copying those helpers a fourth time. The tests for this family should share them.

Today EmbarqueTest keeps private leave, idle and alert helpers. CarregarTest has its own idle, which also dismisses every dialog shown via ShadowDialog, plus a shown(message) that scans the shown dialogs for a matching AlertDialog. EmbarqueNavioTest repeats alert. The alert and the progress-dialog wait are written the same way in each file, but the two idle methods differ: embarque's only waits for the ProgressDialog to stop showing, while carregar's also closes leftovers. I want to write a SaidaHubTest that needs alert(), so a fourth copy is the wrong move.

I'll add an abstract LoadingJobTest that extends JobTest and holds alert, shown, idle and leave as protected methods. All four tests will extend it. I'm placing it in the embarque package because that's where most of the helpers come from. The others import it across packages, which works because the methods are protected and the subclasses extend it. For idle I'm taking carregar's version, the one that dismisses dialogs. That changes what EmbarqueTest's idle does, so I need to check that embarque never calls alert() after idle() expecting a dialog still open. If it did, the dismissal would break it. With the private copies gone, each test sheds the imports it no longer uses (ProgressDialog, ShadowAlertDialog, ShadowDialog, JobTest).

The new test should cover the whole flow. An invalid container gives "Número de Container Inválido!". A valid one opens the result screen with the owner name and a visible plate field. Saving an observation gives "Operação Realizada Com Sucesso!" and leads to the inspection screen showing the container. Cancelling returns to search, and the same container is then no longer found, giving "Nenhum Registro Encontrado!". It should also assert that the observation was stored as OBS_OUT in SAIDA_HUB_CONTAINERS.